When the system reports no default dialer, calling the isDefaultDialer action from the plugin fails with "'isDefaultDialer' Unable to invoke method." instead of giving an answer. The check should answer false in that case, so callers can ask for dialer state without handling an error.

Today ZVNativeCall.isDefaultDialer calls equals on the result of telecomManager.getDefaultDialerPackage(). That value can be null when no default dialer is set, so the call throws. The plugin then wraps the throw as an ERROR result, and the existing test asserts exactly that. The fix is to flip the comparison so equals is called on cordova.getActivity().getPackageName(), which is not null, and pass the possibly-null dialer package as the argument. Then the missing case yields false with no extra null branch. The same pattern appears later in the method that prompts the user to become the default dialer, where defaultDialerPackage.equals(...) would also throw on null. Flipping it there makes a null package go down the "not set" path, which is the behaviour it should have.

The test needs to change. Its name and comment should say that actions missing their input still answer. For isDefaultDialer it should assert Status.OK with message "false" instead of the error status and text. The unknown-action error check stays as it is.